Registering the same network-state observer from two threads at once can add it twice, so it then gets every connectivity change twice. An observer should be registered at most once, even when registrations race, because duplicate callbacks cause repeated handling.

Right now registerObserver checks observers.contains(observer) and then calls add. Each call is atomic on its own because the list is a CopyOnWriteArrayList, but the pair is not. Two threads can both see the observer missing and both add it, and the broadcast then reaches that observer twice. I could wrap the check and the add in a synchronized block, but CopyOnWriteArrayList already has addIfAbsent, which does the check and the insert as one atomic step. That method is not on the List interface, so the field's declared type has to become CopyOnWriteArrayList, and the java.util.List import then goes unused.

Iteration in onReceive and the unregister path should be unaffected, though I still need to look over the unregister path. Equality still comes from the observer's equals, the same as contains. A test should register one observer from many threads at once and check that it ends up in the list exactly once. It should also check that a second registration after the first changes nothing.